The editor can only write a design to a single temporary file, which each save overwrites and which is meant for immediate sharing. Users have no way to keep their designs: there is nothing that saves each design as its own PNG in a predictable public pictures folder, and so nothing a "saved designs" screen can list. We want each save to produce a new image in the app's own folder under Pictures, with the caller told the resulting Uri and whether the user wanted to share it. The existing temp-file save and its callers must behave exactly as they do now.

Today TempSaveShape starts its save in the constructor and hard-codes where the file goes. On Q and above, getUriFromAndroidQ inserts a MediaStore row with DISPLAY_NAME AppConstants.TEMP_FILE and RELATIVE_PATH Pictures plus AppConstants.GREETING_TEMP_FOLDER. Below Q, getUriFromAndroidQBelow writes into DCIM plus GREETING_TEMP_FOLDER, and because FileOutputStream truncates, each save replaces the previous temp.PNG. When the background task finishes, onPostExecute dismisses the dialog, sends the media-scanner broadcast, and calls onSaveComplete.onSaveCompleted(uri) directly. That means there is one fixed location and one fixed name, and only one listener shape can be notified.

The permanent save needs the same work: the progress dialog, the Q and pre-Q branches, PNG compression and the scanner broadcast. It differs in the folder (AppConstants.FOLDER_NAME under Pictures), in the name, which must be unique per save so nothing is overwritten, and in the callback, which must also carry a share state. Copying the whole class would duplicate the MediaStore and file code. So I will make the class parameterisable instead. A protected constructor takes dir, folder and name, and stores them in final fields. The public constructor delegates to it with DIRECTORY_DCIM, GREETING_TEMP_FOLDER and TEMP_FILE, so the temp path stays where it is on both branches. The Q branch keeps Pictures as its root, because RELATIVE_PATH there is always under Pictures. dir only matters below Q.

Notification goes through a protected reportSaved(uri), which by default calls the existing listener. A subclass can then override it to call a listener with a different signature, onSaveCompleted(uri, shareState), without touching the base's OnSaveComplete interface. The subclass passes DIRECTORY_PICTURES, so both branches land in Pictures/FOLDER_NAME, and it builds its name from "design_" plus the current time in milliseconds. That naming lets a listing screen find every saved design by that folder, through a RELATIVE_PATH LIKE query on Q and a plain listFiles below it.

One edge I want to keep in mind is that the save begins inside the super constructor. The subclass's shareState is assigned only after super returns. That is probably fine, because reportSaved runs from onPostExecute, which is posted back to the main thread after the constructor has finished. The existing caveat still applies: setOnSaveComplete, now the subclass's own, must be called before the work completes, or reportSaved dereferences null. The base's listener field stays null in the subclass, which is harmless because the override never touches it. Two saves within the same millisecond would collide on name, which I accept for user-triggered saves. Callers of the public constructor need no changes. AppConstants.FOLDER_NAME still needs a check that it exists and matches what the listing screen queries.

A test should pin down three things. First, the default constructor still writes TEMP_FILE under DCIM/GREETING_TEMP_FOLDER below Q and under Pictures/GREETING_TEMP_FOLDER on Q, and it notifies through the original one-argument callback. Second, two successive permanent saves produce two distinct files under Pictures/FOLDER_NAME. Third, an overriding reportSaved receives the Uri that was written, and the base listener is never invoked.